The similarity-score bottom sheet binding can only build itself by inflating its own layout. There is no way to attach it to a view that already exists, and it does not hand back its root view the way the ViewBinding interface expects. This means callers that already hold the bottom sheet's view, such as a dialog or fragment that inflated it elsewhere, cannot use the binding at all. The class should be usable from an existing view through the standard bind entry point, and it should expose its root. A missing child should fail clearly and name the missing view.

Today the class has an inflate path. It looks up its child views and, if one is absent, throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name of the id that failed. It does not provide getRoot(), which ViewBinding requires, so it probably does not satisfy the interface cleanly. It also offers no static bind(View), so anything holding an already-inflated sheet has no way in. The sibling bindings in this package, ItemIvyModeBinding and IvySelectModeBottomSheetBinding, are getting the same pair of methods, and I want this one to match them.

For bind, I'll use the labeled-block pattern those classes use. I set id before each ViewBindings.findChildViewById call, break out of missingId on the first null, and build the message from that id after the block. That way the error names exactly the first missing view, and all the lookups share one exit. I'll look the views up in a fixed order: button (a MaterialButton), then first through fourth ClickableTextView, then firstTextView, secondTextView and thirdTextView. The root is cast to NestedScrollView, and getRoot() returns the stored rootView typed the same way. If someone passes a root that is not a NestedScrollView, the cast fails with a ClassCastException rather than the missing-view message. I accept that, because it matches the other bindings.

This needs imports for androidx.annotation.NonNull and com.ixrodor.nepal.R. I still need to confirm a few things: that ViewBindings, MaterialButton and NestedScrollView are already imported, that a rootView field exists, and that the constructor takes its arguments in the order I pass them.

A test should check that binding a complete view returns fields pointing at the right children and that getRoot() returns the same root. It should also remove a single child and assert that the exception message names that child's resource.